The storage group host panel misbehaves in several ways. Parsing the host list throws an exception when a token lacks the localized marker or has no "10" to split host name from IP. Detaching hosts from the destination tree skips some of them. Reading LUN nodes from XML fails on nodes without attributes. The duplicate check compares only against the first initial host. After moving hosts left, the panel does not record an "add" action. These faults cause crashes, stale tree entries and wrong add/remove decisions. Each path should handle its inputs correctly without throwing.

In the host parsing loop, `sip` is taken as `hip.substring(0, hip.indexOf(...NAV05221))`. `hip` grows token by token, so early tokens may not yet contain the marker. Then `indexOf` returns -1 and `substring` throws. The same happens with `sip.indexOf("10")` when the accumulated text has no "10" to mark where the IP starts. The simplest fix is to capture each index and `continue` to the next token when it is negative. That keeps the existing split rule unchanged for inputs that already work. A test should feed a token stream where the marker appears only after a few tokens, plus a token with no "10", and check that the loop finishes and the valid entries still yield the expected host names.

The detach loop over `destinationRootDAO` walks children forward from 0 while removing some of them. Each removal shifts the later siblings down one index, so the next child is never visited. I'll walk backwards from `getChildCount() - 1` so removals don't disturb indices still to come. The loop body stays as it is. A test with two adjacent children that both differ from the new node should see both removed. In the XML scan, `getAttributes()` returns null for non-element nodes such as text nodes between elements, so `nodeAttr` needs a null guard before `getNamedItem`.

The duplicate check loops `j` over `initial_hosts` but always reads `elementAt(0)`. Only the first host is ever compared, so a match further down is missed. Using `elementAt(j)` is the obvious fix. A test should place the matching host at a later position. Last, after `moveLeft()` and `updateTables()` that branch leaves `action` as it was. Setting it to "add" lets later logic probably tell that hosts were added. It still needs a check that whatever reads `action` expects that value.